Across the screens, the AsyncTask classes name their progress widget field "Dialog". It is capitalised like a type, and it shadows android.app.Dialog. In some tasks it is really a ProgressBar and in others a ProgressDialog, so readers misread what the code shows and hides. Each field should have a lowercase name that says what kind of widget it is. Behaviour must stay exactly the same.

In this file, LongOperationForPostWebservice keeps a final ProgressBar named Dialog, looked up with findViewById(R.id.progressBarCall). It shows that bar in onPreExecute and sets it to GONE in onPostExecute. ServerDataCollectorFirstTime keeps a ProgressDialog, also named Dialog, built from the context passed to its constructor. It sets "Loading..." and shows it before the work, then dismisses it after. Two different widget types share one misleading, type-like name. I name the fields by what they hold: progressBar for the ProgressBar and progressDialog for the ProgressDialog. This matches the progressDialog field that LoginAndRegisterActivity already uses.

This is a rename only. The lookups, the messages and the visibility values stay as they are. Each field is private to its inner task class, so there are no callers outside the class to fix. The same rename has to happen in the other screens' tasks, and in SearchScreen, where the field belongs to the activity itself. While I'm in ProfileScreen I replace Dialog.VISIBLE and Dialog.INVISIBLE with View.VISIBLE and View.INVISIBLE. Those constants are the same static values reached through an instance, so nothing changes. A compile and a quick run that shows and hides the bar and the dialog on each screen is enough to check it. No new test logic is needed.